The order-confirmation screen tests only check that the screen opens and that order tracking works. Nothing checks that the close button, the favorite-order button and the embedded Rokt placement actually appear on screen with a real size. A layout regression could leave the placement or those buttons hidden or collapsed without any test failing. Both checkout-to-confirmation flows should fail in that case.

Right now the test in OrderJobsTest builds CheckoutSuccessActivity from the intent that CheckoutSuccessActivity.show starts, then goes straight to clicking trackOrderBtn and checking the tracker text. The pay-at-restaurant test in CheckoutTest calls OrderScreens.next(CheckoutSuccessActivity.class) and throws the result away. Neither looks at closeButton, btn_favorite_order or roktEmbeddedView. The Rokt placement is fetched from its server after the screen opens, so its view probably has zero height at first. If I assert on it straight away, the check fails even when the screen is fine.

So in both tests I first wait with OrderScreens.until, running OrderScreens.layout each round, until roktEmbeddedView has a height above zero. Then I call AppJobs.assertShownWithSize on the three views. I use that shared helper instead of writing visibility and size checks inline, so both tests judge "shown" the same way. In CheckoutTest I keep the activity that OrderScreens.next returns. The check comes before trackOrderBtn is clicked, because the screen still shows the placement at that point. The tests should pin that all three views are visible and have nonzero size once the placement loads.